Subtracting one fraction from another in the polynomial builder alters the right-hand operand: its numerator comes out negated afterwards. If that fraction node is reused, or the same node appears more than once, later results are wrong. Subtraction should give the correct difference without changing either operand.

In the fraction-subtraction branch, op2 is the operand cast to FractionNode. The code negates by assigning op2.numerator = op2.numerator.multiply(neg). It then builds the cross-multiplied terms from op1.numerator times op2.denominator and from op2.numerator times op1.denominator. The resulting difference is correct. The problem is that the write to op2.numerator is a side effect on the operand node. Whatever still holds that node, such as the expression tree or a second occurrence of the same subexpression, now sees a negated numerator.

My fix is to build a fresh Polynomial2, addAll the operand's numerator into it, multiply that copy by neg, and use the copy in place of op2.numerator when forming p2. I copy before multiplying, the same way the neighbouring code does with p. I'm not certain multiply never mutates its receiver, and the copy costs little. I also update the comment. A test should subtract a fraction and check both the result and that the operand's numerator is unchanged. A second test should subtract the same node twice, for example x − f − f, and get consistent results.